Views that take a whole list of model elements must each loop over it and call the per-element visibility check themselves. That repeats the same filter in several places. Wanted: one way to get the visible elements of a list, in their original order, so the views stay consistent with the edition's visibility rule.

ElementVisibilityChecker already answers for one element through isVisible. It hides mind map diagrams and their topics when ResourceManager.getEdition() is "J", and returns true otherwise. Callers that hold a list have to repeat the loop. That is easy to get slightly wrong, for example by reordering the elements or by filtering in place. I am adding filterVisible(List). It builds a new ArrayList, keeps each element for which isVisible is true, and preserves the input order. The input list is never changed, so a caller passing a model-owned list does not corrupt it.

The project uses raw List types, so I keep that style and cast each entry to UModelElement. A non-UModelElement entry would throw a ClassCastException. That is acceptable, because callers should only pass model elements. Call sites that loop by hand probably should switch to this method; they still need a look.

A test should check that order is kept and that only hidden elements are dropped under edition "J". Under other editions the result should equal the input. An empty list should give an empty result.